/clearban currently wipes the server's whole ban list and IP ban list, which also lifts bans the plugin never set. It should only unban the players this plugin banned, reporting each one as unbanned. Also, /predator, /clearender and /gexp aimed at an offline player should give the same single-line "not online" report as the other commands.

Right now the clearban test expects, after the "entbannt." line, the server messages "ban list cleared" and "IP ban list cleared" and then Bob joining. So the command probably empties both global ban lists at once. That is too broad for a command that only pairs with /hban. I want it to lift just the bans it tracks, clearing each player's banned state. In the test harness that shows up as "[Bob] banned = false" before "[Server] Bob joined". I'm not going through the server-wide clear calls. Wiping everything is exactly the side effect to avoid. The unban path has to touch only the tracked players, and I still need to check how the harness logs that per-player flag.

The offline-target test sends each command against "Nobody" and asserts the output has exactly commands.length + 2 lines, meaning one line per command. /predator, /clearender and /gexp probably lack that offline check today. They may print nothing, or print several lines, or fail. Each of them needs the same target lookup and single message the others use. Adding them to the array pins that down, because any extra or missing line breaks the count, and the loop then checks each line.